The SMS-capturing shadow in AlertTest does not reliably record texts in every test. SmsManager's single instance is created once for the whole run, so a shadow applied per class may not attach to it. Every SMS sent should be captured in all tests.

AlertTest currently registers its AllSms shadow through a class-level Config annotation. AllSms extends ShadowSmsManager and stores every message in a static list, because the stock shadow only keeps the last one and the host cannot split texts. SmsManager, though, makes its one instance once for the whole run. Whichever test touches it first decides which shadow it carries. If another class gets there first, AlertTest's shadow never attaches and the messages are lost. If AlertTest gets there first, the shadow can stay on that instance afterwards. Both depend on test order.

I plan to name AllSms globally in robolectric.properties and remove the class-level annotation. That way the shadow is present no matter which test creates the instance. Keeping the annotation and also adding it to the properties would be redundant. The properties entry is outside this class and still needs to be added. I'm also updating the Javadoc to explain why the shadow is named there, so nobody moves it back. Because the sent list is static and now shared by all tests, each test should probably clear it before it runs. A test should check that every SMS from an alert lands in sent, whatever order the tests run in.